When a download-complete broadcast arrives for an ID that has no row in the download manager (the download was removed, or the ID is the default 0), the receiver still tries to read the status column. The cursor from the query is also never closed. The receiver should stop quietly when there is nothing to read and always release the cursor.

Today the receiver queries DownloadManager and works inside a `run` block on the returned cursor. It returns early only when the cursor has no columns. After that it calls `moveToFirst()` and ignores the result, then reads `COLUMN_STATUS` with `getInt`. If the query matches no row, `moveToFirst()` returns false and the status read runs against a cursor that is not on any row. That happens when the download was removed or the ID is the default 0, and it will probably throw. The cursor is also never closed on any path, including the early returns, so every broadcast leaks one.

My fix is to wrap the cursor in `use`, keep the existing `run` body inside it, and return when `moveToFirst()` is not true. I am keeping `run` instead of renaming every receiver call, because that keeps the body the same and still closes the cursor on the early returns too. Calling `getCount()` first would add a check without covering the close. A test should feed the receiver a missing or zero ID and confirm no exception and no status handling. It should also check that the cursor is closed.